The extension that creates an admin login request no longer fits the current AdminManager and AdminRequest model. The request record has no `id` field, and the in-memory pending map holds AdminRequest objects, not AuthEntry. Creating a request must work again, with the same concurrent-request cap, so the admin QR login flow and its tests can run.

Right now `createAdminRequest` builds an AdminRequest with an `id` argument. The record now carries `requestId`, `data`, `key` and `publicKey` instead. The function then puts a separate AuthEntry into `pendingRequests`, but that map is typed `ConcurrentHashMap<String, AdminRequest>`. The active-count check also reaches straight into `requestDao` and passes it the current time. I want the extension to use the manager's `getActiveRequestCount()` instead. I still need to confirm that this helper counts only unexpired rows relative to now. I am also making `requestDao`, `tokenDao` and `pendingRequests` internal so the extension and the test can reach them.

I put `requestId` into `data` and keep it in `requestId`, with the nonce in `key`. Storing that same `adminRequest` object in `pendingRequests` means the map and the database hold one object instead of two parallel records. Cleanup of expired requests still runs before the count. With 10 active requests, the `>= 10` check rejects the new one. The tests should pin that the eleventh request is refused with an IllegalStateException. They should also pin that a created request can be approved, and that its nonce, signed in either DER or raw r||s form, verifies to a valid token.